Hilt fragment bases across the app use several different `ComponentManager` helpers from different packages to check that a reattach comes from the same activity. The fragments should all rely on one shared helper from a single place, so the retained-fragment guard behaves the same everywhere and is easier to maintain.

`BaseConsentDialogFragment` imports `ComponentManager` from `app.components`. In `onAttach` it sets `sameActivity` to false when `componentContext` is non-null and `ComponentManager.findActivity(componentContext)` is not the incoming activity. The comment says the wrapped context stays bound to the first activity. Sibling bases such as `BaseConsentFragment`, `InjectableFragment`, `HiltFragment` and `HiltBaseFragment` each pull `ComponentManager` from a different package (`app.components`, `app.component`, `hilt`, `components`, `managers`, `hiltcomponents`). All of them do the same check.

I am moving every one of them to `app.hilt.ComponentManager`, where the method is named `unwrapContext`. The rest of this file keeps its current imports. The comparison is still a reference check against `activity`, and a null `componentContext` still means the first attach. What I need to confirm in the shared helper is that `unwrapContext` walks a `ContextWrapper2` down to its activity the same way the old `findActivity` did. If it does not, a legitimate reattach could be flagged. A test should pin two cases: attaching twice to the same activity passes, and reattaching to a new activity sets `sameActivity` false.